The head-photo loading in the circle chooser screen calls Glide's request builder through short, unreadable method names (a, d, j, g). It should use the library's real builder methods, so the blurred background and round avatar load as intended and the code stays readable.

Right now the bind code ends by loading headPhoto twice with Glide. The first load blurs it with a BlurTransformation of radius 15 into backgroundImage, caching SOURCE. The second crops it into headImage with the default head portrait as placeholder and a fade, caching RESULT. The builder calls go through names like a(...), d(), j(...) and g(), which are unclear and probably don't resolve against the Glide builder the project compiles with. The same pattern shows up in ChooseCritcleActivity, FocusFriendAdapter, GroupOfDataActivity, AddGp2Activity and ZanAdapter, so this is part of a wider rename.

I map each call to the named builder method: a to bitmapTransform, d() to centerCrop, j to placeholder, g to crossFade. Behaviour stays the same. The blur radius, the cache strategies and the placeholder drawable don't change, and the comments about SOURCE and RESULT caching still hold. Test plan: check that the activity compiles, then open the screen. The avatar should show the placeholder and then fade into a centre-cropped photo, and the background should appear blurred.